Hiding the GL wallpaper should stop its animation. It should not throw away its drawing surface. Today the rendering thread has its own paused state, driven by the wallpaper engine's visibility. While paused, it destroys the EGL window surface, so every trip away from the home screen tears the surface down and builds it again on return. The thread also supports a continuous render mode that this wallpaper never uses. What we want is that frames are drawn only when requested and the surface is kept for as long as one exists. Visibility should be left to the concrete engine, which starts and stops its own animation.

Right now GLThread keeps `paused` alongside `hasSurface`. In its wait loop, `!hasSurface || paused` with a live `eglSurface` leads to `destroySurface()`. A frame is drawn only when there is a surface, the thread is not paused, the size is positive, and either `requestRender` is set or `renderMode` is `RENDERMODE_CONTINUOUSLY`, which is the field's default. GLWallpaperService's engine overrides `onVisibilityChanged` to call `onPause`/`onResume`. So each time the wallpaper is hidden, the EGL surface goes away and has to be recreated. The wallpaper sets `RENDERMODE_WHEN_DIRTY` anyway, so the continuous path is dead weight. Visibility is really the concrete engine's concern, since that engine decides when to request frames.

I'm removing `paused`, `onPause`/`onResume` and the `renderMode` field. The loop then destroys the surface only when `hasSurface` is false, and draws only when there is a surface, the size is positive and `requestRender` is set. I'm keeping `setRenderMode` as an empty method, documented as honouring only WHEN_DIRTY, so callers that still set the mode keep compiling. I'd rather do that than keep a mode switch nothing exercises. The base engine's `onVisibilityChanged` override goes, and the class comment should say visibility belongs to the subclass.

One consequence is that a `requestRender()` while hidden now draws. The subclass engine therefore has to stop requesting frames when it is not visible, and I need to check that it does. The engine test currently fakes attachment by reflecting into `mIWallpaperEngine` and `mReportedVisible`. It's cleaner to build an anonymous `FlashEngine` that overrides `isPreview()` and `isVisible()`, and still assert that `onCreateEngine()` returns a `FlashEngine`. The tests should pin down two things: frames stop being requested after hiding and resume after showing, and the surface is released only when the surface itself is destroyed.